The coupon header row model, like several sibling Epoxy models, is typed against the generic view-binding holder instead of its own holder class, and its coupon and count values exist only as Kotlin properties. Code that expects the model's concrete holder type and plain fields probably cannot build or bind this row. The header should declare its real holder type and expose those values as fields, without changing what it displays.

Today CouponHeaderModel extends BindingEpoxyModel with ViewBindingHolder<CouponHeaderBinding> as its type argument. createNewHolder returns a CouponHeaderHolder as that wider type, and both bind and unbind take the wider type and cast it back. couponInfo and couponCount are plain vars, so the JVM sees only a private field behind a getter and setter. Code that reads or writes model fields directly, which is probably what the generated model subclasses or Java callers do, cannot reach them. The same mismatch exists in EventTagModel, DeliveryProductModel and others, so I am fixing them together in one style.

I will make the type argument CouponHeaderModel.CouponHeaderHolder, return that type from createNewHolder, and change bind and unbind to take it. I also need to confirm that CouponHeaderHolder is nested in the model, because I will refer to it by that qualified name. Keeping the wide type and casting would still compile, but the holder type would only be checked at runtime. Adding @JvmField to both vars turns them into real fields. This works because they are not open, private or overridden. The leftover `holder as CouponHeaderHolder` casts become redundant, and I can drop them later. Binding behaviour stays the same, and a null coupon still leaves earlier text in place. A test should build the model with a coupon and a count and check that the header texts bind, and the affected modules should compile.